The wrapper classes in the api2 package, starting with MemberApi, still declare their return type with an unclear single-letter type imported as `b.a.l`. They also take the remote service interfaces from the old `data.api` package. The service interfaces now probably live under `data.remote` and speak plain RxJava `Observable`, so the wrappers need to match. Callers should get readable `Observable<AHCBaseResponse<…>>` signatures and be able to pass the relocated services into `getInstance`. No request parameters or forwarding behaviour should change.

MemberApi is a lazily built singleton. It holds an AdviserPrefs and a member service, and each public method forwards to that service. Some methods pull the adviser and admin ids from prefs first: getMemberList, getMemberAccountList, getFeedbackList and, judging by its comment, submitFeedback. The others send only the member-scoped arguments. Every method is typed as `l<AHCBaseResponse<…>>`, where `l` comes from `b.a.l`. It is unclear what that name is meant to convey, and anyone reading or calling these methods has to chase the import to learn that it is a reactive stream.

The need comes from two sides. The service interfaces the wrappers hold are probably now under `cn.com.zenvifen.ahcad.data.remote` rather than `data.api`, so the field, the private constructor and `getInstance` must name the new location. Once the service returns `io.reactivex.Observable`, the wrapper has to return the same type. Otherwise each `return memberService.…` line no longer type-checks against the declared `l` return type.

I keep the service type fully qualified in the field and constructor instead of importing it. The wrapper class is itself called MemberApi, so a plain import would clash with the simple name of the enclosing class. Java has no import aliasing. Renaming the wrapper would ripple into every caller for no gain, and the existing code already uses the fully qualified form, so I only swap the package segment. For the stream type I import `io.reactivex.Observable` directly, because nothing else in the file uses that simple name.

The method bodies stay exactly as they are. That matters because several call orders are easy to get wrong. getMemberAccountList sends userId ahead of the stored ids and forwards sort unchanged. deleteBankCard calls deleteCard with the user id first and the card id second. setMemberPassword forwards to setDefaultCard. getMemberDetail, getBankCardList, getWalletInfo, getBillInfoDetailNew and getBillInfoListNew send no adviser ids. getInstance still ignores its arguments after the first call. Because of that, tests that build a fresh service per case would see a stale instance unless the static field is reset.

The same mechanical update applies to the sibling wrappers in this package: ContractApi, HotelApi and AdviserApi. AdviserApi also imports a second unclear type, `b.a.d.f`, which it probably uses as a side-effect callback in login. That type becomes `io.reactivex.functions.Consumer`. Every caller that constructs these singletons has to pass the `data.remote` service types. Any code that stored the results in `l`-typed variables or subscribed through the old types needs to move to `Observable` too, and that still needs a look across the project. The Rx dependency in the build probably needs checking so that `io.reactivex` resolves.

A test should mock the remote MemberApi, stub the prefs' adviser and admin ids, and call each wrapper method. It should verify the exact service method and argument order: stored ids before key, userTypes, pageSize and pageNum for getMemberList; userId before the stored ids for getMemberAccountList; deleteCard receiving userId then cardId. It should also check that the Observable returned is the same one the service produced. A separate check should confirm that a second getInstance call returns the first instance unchanged.